The no-password payment screen no longer builds against the current shared base-activity, router and request layer that the other settings screens use. It still calls the older router setup, view-model binding, title-bar helper and request fields, and treats the result wrapper as a non-generic type. The screen should compile against the current framework and keep its behaviour. It should still inject its fields, draw the icon from the cached login flag, query the remote switch on start and on every resume, send the Alipay status change, and route results by apiName.

Right now `initView` injects through `Router2.initConfig()`, wires the view model with `bindViewModel`, and calls `bindAction` with the named arguments `back` and `rightIcon`. The query and the Alipay status request are prepared through `requestMode` and `requestParams` and sent with `viewModel.execute`. `onApiResult` casts to a bare `ApiWrapperBean?`. The sibling screens (version check, switch domain, setting main, important users) are being moved to the same updated framework. So this file has to use the same entry points, or the module won't compile.

The fix is to use the current names without changing any logic. Injection goes through `Router2.getInstance().inject(this)` and wiring through `sendRequest(viewModel, this, this)`. The request mode becomes `loadStyle = 1`, the Alipay body becomes `mDataRequ = AlipayStatusRequ(status)`, and dispatch becomes `viewModel.fetch`. I'm passing `bindAction` its last two arguments positionally as `-1, -1`. That is probably because the current declaration no longer accepts those parameter names, which would happen if it is declared in Java or its parameters were renamed. Positional arguments match what the other screens now do. I could keep named arguments with new names, but I don't know those names for sure, and staying consistent with the siblings matters more.

`ApiWrapperBean` is probably generic now, so the cast becomes `ApiWrapperBean<*>?`. The star projection keeps the existing behaviour: a null result or an empty apiName is ignored, and the query branch still casts its payload to Boolean. In `showToast`, the `findViewById<TextView>` result probably comes back as nullable under the updated setup. I'm adding `!!` there because `view_toast` always contains `toast_tv`, so a missing view is a layout bug and should fail loudly. The comment about reading lateinit fields before injection still holds, so injection stays the first call in `initView`.

Other screens that call the old names need the same treatment, and `MobileTextWatcher` is already moving to `loadStyle`/`mDataRequ`/`fetch`. A test should check these things. The query runs with `loadStyle` 1 both from `initView` and from `onResume`. `requestAlipayStatus("0")` sets `mDataRequ` to a request carrying "0" and fetches `alipayStatusApi`. `onApiResult` ignores null and blank apiNames and updates the icon from a Boolean query result. The cached-flag icon should still be drawn before any remote reply arrives.